The SMS command handler in SMSReceiver, along with several other classes, has small bits of redundant code. Examples are a local that only copies another variable and parentheses that wrap nothing. They make the code harder to read and draw IDE warnings. Tidy these up so the code is simpler, and keep the behaviour exactly the same: replies still go to the sender and commands still match as before.

In the SMS handling branch, once CallRedirectHelper.isNumberAllowed passes, phoneNumber is stored in senderAddress and then copied into a local senderNum. That local is used only as the destination for sendReply. It is never reassigned, so it adds nothing, and I can pass phoneNumber straight to sendReply. The transfert comparison also wraps context.getString(R.string.transfert).trim() in an extra pair of parentheses. Dropping them does not change the equalsIgnoreCase check. Both edits keep the logic intact.

This is part of a wider cleanup of the same kind. It drops the Context aliases and dayName/martch temporaries, a redundant toString on getSSID, a cast on a null argument and a round-trip through String.format and parseInt, and it adds generics in ScanResultsReceiver. I'm not changing control flow, so edge cases such as an empty redirect number or a one-word message behave as they do now. A test should pin down two things. The reply to an allowed sender's transfer command still goes to that sender's address, and the matching still ignores case and trims the command word.